Across the common ability service implementations, including ComPesOrderEvaluateServiceImpl, the success check on downstream responses compares against a hard-coded "0000" string literal repeated in many classes. This is fragile and makes the convention hard to find or change consistently. Success checks should refer to one shared, named definition of the success response code, with no change in behaviour.

In ComPesOrderEvaluateServiceImpl, after calling evaluateCreateAbilityService.createEvaluate, the code checks !"0000".equals(evaCreateRspBO.getRespCode()). On a mismatch it copies respCode and respDesc into rspBO and returns early. Other service impls in this module repeat the same literal, some returning the converted response on "0000" and some throwing ZTBusinessException otherwise. I want every one of them to point at a single constant in the common ability constant package. Then the meaning is named and a typo in one copy can't quietly turn a success into a failure.

The replacement has to keep the literal-first style, CommonRspConstant.RESP_CODE_SUCCESS.equals(...), not call equals on the response code. That way a null respCode still counts as failure, not a NullPointerException. This relies on the constant's value being exactly "0000". A test should pin that down. Beyond that, a test should check that a non-success code from createEvaluate still returns early with the downstream respCode and respDesc copied over, and that a null code takes that same path. Each touched file needs the import added. The rest of the evaluation flow stays the same.